The search course screen no longer lines up with the current course and category list adapters or the category picker dialog layout, so it fails to build. The cancel listener is also set on the wrong target. Picking a category, cancelling the picker and opening an enrolled course should all work again.

This fragment was written against older callback shapes. The enrolled-course adapter is built with requireActivity(), "search_course" and enrolledCourses, and its lambda still takes position plus an ignored second argument. The adapter now hands back only the position, so I drop the extra parameter. CategoryAdapter goes the other way: its callback now passes two values. I name the first `it` so the body that reads list[it].name and list[it].urlPathPart stays as it is, and I ignore the second. In the dialog, cancelListener is attached to layout.buttonsBinding, which is a nested binding, not the button itself.

The button is reached as `secondary`. Its declared type is unclear, so I cast it to View before calling setOnClickListener. I still need to check that the cast holds at runtime. The sibling search fragment needs the same kind of call-site fixes for its placeholder fields and layout managers. A test should tap a category and check that selectedCategoryName, cancelButton's text and catId update. It should also check that cancel dismisses the dialog and that tapping an enrolled course uses the right position.